The live attendance reporter has no test showing that it actually broadcasts a report once it is started. If a report is never sent, or is sent with the wrong live id, interval count or timestamps, watch time is silently lost. A regression check is wanted that confirms a periodic report goes out while a live session is being watched.

UserLiveReport is a singleton. It is set up through initData with an activity, a parameter map, a live id, a user id, a separator value and an interval, and it is driven by start and stop. I expect it to send an Intent with the action ReportConfig.liveReportReceiver carrying extras such as liveid, ts, begints and endts. I still need to check how it schedules its ticks. The test sleeps for real time, about 1.5 seconds with an interval of 1, rather than idling the looper. That only works if the timer runs off the main looper, so I should confirm this before relying on it.

The test reads the broadcast intents from the shadow application and keeps the last one whose action matches. It should pin down four things: an intent exists, ts equals 1, liveid is "live9", and endts is at least begints. I use a plain Activity built with Robolectric. Because the reporter is a singleton, leftover state from earlier tests could leak in, so stop must always be called.